When the playback screen is left while a clip is still preparing, the clip starts playing in the background as soon as preparation finishes, and the progress updates keep running although nobody sees them. After coming back, playback should pick up normally, with the elapsed-time label advancing. Closing the screen should not leave a pending progress update that touches the released player. Also, on local playback each resume currently blocks the UI thread until a network request completes, which can freeze the screen. Playback should start only while the screen is in front, and resuming should never stall.

Right now the prepared listener calls videoView.start() whenever mIsPlaying is true and always calls scheduleProgressUpdate(), with no regard for whether the activity is still resumed. So if the user pauses the activity during preparation, the clip plays behind another screen and the progress loop polls a player that should be idle. I will gate both on the active field, setting it to true at the top of onResume. onPause probably clears it already, but that needs a check. When the listener skips the start, the existing branch in onResume that restarts playback when mIsPlaying is set and calls scheduleProgressUpdate picks things up on return. That is better than pausing afterwards in onPause, because the prepare callback can arrive after onPause has already run.

onDestroy releases videoView in several steps and then clears the field, but progressRunnable may still be queued on handler and would then touch a null or released view. I will call handler.removeCallbacks(progressRunnable) before stopPlayback, so the loop is gone before any release step.

The local-mode request in onResume starts a thread and then join()s it, which puts the network wait on the main thread on every resume. Its reply already reaches the views through runOnUiThread, so I simply drop the join and let onResume return right away. I will update the comment to match.

The test should build the activity, then run create, start, resume and pause, and idle so preparation completes. It then asserts the view is not playing. Next it resumes and idles about two seconds, and asserts that the view is playing and that the current-time label reads "00:02". Last it destroys the activity and idles further to show that no stale callback fires.